The four integer settings that feed the upload parameter header are named inconsistently along the way. The caller's fields are called sampleRate, bitsPerSample, frameSize and maxDurationMs. The processing class calls the same values speechType, language, flagsB and flagsA. Its header builder then takes them in the order flagsA, flagsB. A comment at the call site has to explain that the names swap there. Please give these values one consistent set of names from construction to header packing, so the code reads correctly. The packed header value must stay exactly the same.

Today CoreControl hands sampleRate, bitsPerSample, frameSize and maxDurationMs to the MainProcess constructor. They arrive there as speechType, language, flagsB and flagsA and are stored in mSpeechType, mLanguage, mFlagsB and mFlagsA. The constructor then calls updateParamHeader(speechType, language, flagsB, flagsA, mIsPersistent, mMode). That method declares its parameters as speechType, language, flagsA, flagsB. So the constructor's flagsB is packed from bit 3 and its flagsA into the low bits. The code works positionally, but nothing in it says what the values mean, and the swap needs a comment to explain it.

I am treating this as a naming fix, not a behaviour fix. Positionally, the third value already lands from bit 3 and the fourth in the low bits. I want to keep that mapping exactly. What I don't want is to "fix" the swap by reordering arguments at the call. That would move the two values between bit 3 and the low bits, and the header the server receives would change. So I'll use one set of names everywhere: encodeQuality, encodeComplexity, encodeFrameSize and encodePreset. I'll apply them to CoreControl's fields and constructor parameters, to MainProcess's constructor parameters and fields, and to the parameters of updateParamHeader. The call then passes the names straight through in order, and the comment about swapped names can go. I'll also update the javadoc @param tags and the packing comment. The comment will say quality from bit 14, complexity from bit 9, frame size from bit 3 and preset in the low bits. The non-persistent flag at bit 6 and mode at bit 5 stay as they are.

The shift amounts, the OR expression and the conversion of the hash to a decimal string in mHeader all stay the same. The fields can still overlap when a value is wider than its gap, exactly as the existing comment notes. I'm only renaming the values, so that behaviour doesn't change. The separate note that initComponents runs before setMode, so PreprocessTask sees a mode of 0, also stays as it is.

Beyond the declarations and the constructor, I need to search the rest of MainProcess for any other reads of mSpeechType, mLanguage, mFlagsB or mFlagsA. They probably exist in a few places, and each must follow the same mapping: mFlagsB becomes mEncodeFrameSize and mFlagsA becomes mEncodePreset. Getting one of those backwards would silently change behaviour. The same applies to any other caller of updateParamHeader, because its third and fourth parameter names effectively trade meaning. A caller that wrote its arguments by the old names has to be read by position, not by label. In CoreControl, the new call to MainProcess keeps the same argument order, with this.encodeComplexity in the slot this.bitsPerSample held. The surrounding arguments are untouched.

A test should fix the header string for a known set of inputs. Use distinct small values for the four encode settings, with persist and mode set both ways. Then assert that the third encode setting ends up at bit 3 and the fourth in the low bits. Comparing against the string the current code produces for the same inputs shows the rename left the wire format alone.